The main screen's code is hard to read because of unclear names. The back-press flag is called backPressedOncex, with a stray trailing "x". The website card is held in a variable named caad. The two intents in the click handler are intent4 and intent5, which say nothing about which button each serves. I want these names to describe what they hold, so the double-press-to-exit logic and the button handling can be understood at a glance. The app must behave exactly as it does today. Similar naming clean-ups are happening in neighbouring screens.

Today MainActivity keeps a public boolean backPressedOncex. The first back press sets it, shows a "Press again to exit" toast, and posts a reset to false on the main looper after 1500 ms. A second press while the flag is still true calls finishAffinity() and cancels the toast. In onCreate the website CardView is stored as caad and given an ActionClickListener with argument 1. In onClick, intent4 and intent5 both target Chapters_Name. The strtexe branch puts "cat" = 1 on intent4 and starts it. The chptstrt branch also puts "cat" on intent4 but starts intent5.

The only problem is the names. So I rename rather than restructure: backPressedOnce, websiteCard, startIntent and chaptersIntent. I could fold the two identical intents into one. That would change which intent carries the extra on the chptstrt path, though, which is a behaviour change and not a rename. I keep both intents and the exact statement order. With the new names it is easier to see that chaptersIntent never receives "cat". That needs a separate look, because whatever Chapters_Name does when the extra is missing should be settled on its own, not slipped into a rename.

The flag is public, so renaming it can break any other class that reads or writes backPressedOncex. I need a project-wide search before I rename it. The lambda in the postDelayed reset must use the new name too, or the reset would not compile. websiteCard and the two intents are locals, so their renames stay inside their methods. The same kind of rename is being made alongside this in Chapters_Name, SplashScreen, chapter_pdf and AppOpenAdManager, and none of those touches MainActivity.

A test should pin down behaviour that is meant to stay unchanged. One back press shows the toast and keeps the activity alive. A second press within 1500 ms finishes the task. A press after the reset counts as a first press again. Clicking strtexe launches Chapters_Name with "cat" equal to 1. Clicking chptstrt launches Chapters_Name; what the launched intent carries on that path can be recorded as current behaviour for the follow-up. Beyond that, a clean compile is the main check.